Pages that print through the legacy window.android object (printTicket, printReceipt, printReport) probably never reach the native printer. The shim hands the job to the printer bridge with only the payload, while the bridge's print entry points appear to expect a callback id as well, so the call likely fails instead of queuing the job. Legacy callers should have their tickets and reports printed, with true meaning the job was queued.

The injected bootstrap script installs a window.android shim when the page has no working window.android.printTicket. Each shim function checks that the bridge object B has the matching method, calls B.printTicket or B.printReport with just the payload, and returns true. The accompanying comment says the shim "passes no callback id", which suggests the native methods take a second callback-id argument. A WebView JavaScript interface matches methods by argument count, so a one-argument call to a two-argument method probably throws a method-not-found error rather than running. That means the shim either throws into the page or claims success for a print that never started. I still need to confirm the Java signatures of printTicket and printReport in the bridge.

The simplest fix is to pass null explicitly as the callback id from all three shim functions. The native side then receives the argument it expects. With no id it has nobody to reply to, so true still only means "queued". I prefer this to adding one-argument overloads on the Java side: that would double the exposed interface surface and risk ambiguity. Routing the shim through B.exec would also work, but it is the promise-based path and its replies would go to ids nobody awaits. I also need to check that the native handlers tolerate a null callbackId without trying to post a reply. I'll reword the comment to say "a null callback id".

A test should call window.android.printTicket, printReceipt and printReport from a page and assert that a job reaches the printer service and each call returns true.